In the findings section of the maintenance UI, the value returned when the finding request is queued is held in a variable called `start`. The name suggests a start time or starting point, not the queued finding, so the photo-queuing loop reads misleadingly. It should get a name that says what the value is, with no change in behaviour.

When "Befund speichern" is pressed, `kontext.reiheEin` queues a POST to `/api/service-events/{ereignisId}/findings` and returns something. That return value is stored as `start`, and each photo is then queued against it through `kontext.reiheFotoEin(start, it)`. I infer the value is a handle to the queued finding request that the photos depend on. The name `start` gives no hint of that, and a reader could easily take it for a timestamp or an index. I'll rename it to `befundAuftrag`, which says it is the finding's queued job and fits the German naming in the rest of the code.

This is a local rename only. The call, its arguments, the loop over `fotos`, the clearing of the `befund.*` fields and `gespeichert("Befund")` all stay as they are. The same kind of cleanup is happening in nearby code, where `w` becomes `wert` and `zu` becomes `datei`. No new test is needed. The existing build and any tests around saving findings with photos should be enough to show that behaviour is unchanged.